When a school is picked on the school search screen, the screen returns only the school's name, and the school code always comes back as an empty string. Callers that need to identify the school have nothing reliable to work with. The selected school's code should come back along with its name. Separately, the location client the screen uses keeps running after the screen is closed, and it should be shut down.

When a row is tapped and its name is non-empty, the click handler builds an Intent and puts an empty string under INTENT_RESULT_SCHOOLCODE_VAULE and the name under INTENT_RESULT_SCHOOLNAME_VAULE. The comment there even says the code is always empty. The cause is that RecordsBean has no school id field. Now that the bean exposes getSchoolId, I can read it from searchSchoolList.get(position), the same list the name comes from, so code and name stay consistent. The class Javadoc also needs updating, since it says only the name is returned. getSchoolId may still return null if the response leaves the field out. That needs a look in the callers, which probably only checked for an empty string until now.

mLocationClient is never stopped when the activity finishes, so it may keep running and hold the activity. I'll override onDestroy. If the client is non-null, I'll call stopLocation and then onDestroy on it, and finish with super.onDestroy(). A test should check that tapping a row returns both the row's schoolId and its name with INTENT_RESULT_SUCC_CODE.